Speed-changed clips come out damaged. Frames and audio go missing in the middle and at the end of the output, because pending decoder and encoder work gets thrown away whenever a buffer is briefly unavailable or the stream ends. When a start time is given, decoding still begins at the top of the file, so frames from before the window reach the encoder with negative times. A run can also hang or never report completion when the audio side stops early or there is no encode thread. Output should contain every frame in the window, start at the window start, keep the tail, and always finish.

Right now the video and audio extract loops in VideoSpeedChanger ask the decoder for an input buffer with a 500ms timeout. If none comes back, they call flush() on the decoder and continue. That flush discards everything queued in the codec, including decoded frames that are ready but not yet drained. It also skips the output drain for that pass, which is the only thing that would free an input buffer. At end of stream the loop queues the end-of-stream input, sets videoExtractEOS or audioExtractEOS, and calls flush() again. So the last frames still inside the decoder are lost, and the tail of the clip is cut. The audio encode loop does the same: it flushes on a missing input buffer, and when it takes the sentinel from audioFrameQueue it marks audioEncodeEOS at once and flushes, so the encoder's last output never gets written.

The root problem is that the code mixes up two moments: when I have fed end-of-stream into a codec, and when the codec has actually emitted its final buffer. I'll track these separately. A new input-side flag, videoInputEOS or audioInputEOS, is set when the end-of-stream input buffer is queued, and it stops further dequeueInputBuffer calls. The existing videoExtractEOS and audioExtractEOS flags are set only when a drained output buffer carries BUFFER_FLAG_END_OF_STREAM. The flush calls go away. When no input buffer is free, the loop falls through to drain output, and the same sample is fed on a later pass. For that to work, extractor.advance() has to run only when a sample was actually queued, meaning index >= 0. Otherwise samples get skipped. Flushing does have a real use, for seeking mid-stream, but nothing here seeks after start, so it only destroys data.

The encoder gets the same treatment. A frame taken from the queue that finds no free input buffer is kept and retried, rather than taken again and dropped. The sentinel is turned into an end-of-stream input buffer, and audioEncodeEOS is set only when an output buffer comes back with the end-of-stream flag. Real frames are queued with their end-of-stream bit masked off, so only the sentinel ends the stream. Otherwise a decoder-flagged last frame plus the sentinel would give the encoder two end-of-stream inputs.

For trimming, I'll seek the video extractor to startTimeUs with SEEK_TO_PREVIOUS_SYNC when startTimeUs > 0. The decoder needs the preceding keyframe, so seeking to the closest sync could land after the start, and that isn't acceptable. The frames between that keyframe and the start still get decoded, so they are released without rendering, next to the existing handling for empty buffers. Audio trimming probably works through its own path, so I'll check that separately rather than assume it.

For completion, the video side appears to wait on audioTrackReady. The paths where audio is cancelled or found missing set audioExtractDone but never count down that latch, so video can block forever. Both paths need countDown(). Also, if the video extract thread ends without ever having started videoEncodeThread, nothing calls tryFinishVideo, so that thread should call it itself. I still need to check that tryFinishVideo tolerates being reached this way and doesn't double-notify. The finishNotified guard suggests it won't.

Tests should pin down several things. A clip run at some speed should produce as many video frames as the source window, scaled by the speed. The last source frame and the last audio chunk should be present. The first output timestamp should not be negative when a start time is set. Small codec buffer counts should not change the output. A source without audio, and a run where audio is cancelled, should both still reach the finish callback.